The detail-page fragments and the parent detail menu pick which page to open next using bare integers (1, 2, 8, 11 and so on). Nobody can tell which number means which section, and a wrong number silently opens the wrong page. Each page index should carry a readable, shared name.

Right now DetailAntiandrogenFragment's "Lanjut" button calls pushHalamanDetail(8). The other detail fragments do the same with their own literals: tumor uses 1, comorbidity 2, prostatectomy 4, ADT 6, LHRH 7, surveillance 9, treatment 11, status 12. ParentDetailFragment maps llHal1 through llHal13 to pushHalamanDetailArbitrary(1..13), and only a comment explains that the numbers line up. The number 8 only makes sense if you already know that antiandrogen sits in the eighth row. I want named page constants in MyConstant, such as PAGE_ANTIANDROGEN, and every caller should use them. That way the sequence is defined once and not scattered across fragments.

The values must stay identical to today's literals. PAGE_ANTIANDROGEN has to equal 8, and the same holds for the others, or navigation shifts. I'll add the import in each fragment. The code that receives these indexes still needs a look to see if it switches on the same integers and should use the names as well. A test should assert that each constant equals the number it replaces and that each row and "Lanjut" button still opens the same page.